Several dealer endpoints in this controller have no tests: the employee-side update (updateUserDealerByEmployee), the qualification value lookups (queryUserinfoValue and queryUserinfoValueNew), the store Excel export (storeExcel), the Excel exports of the apply and allot paged lists, and the bulk Excel import (initialUserInformations). A regression in any of them, such as wrong state labels, rows missing from an export, or a broken import mapping, would go unnoticed. I want tests that pin down their results, state rules, login requirements and error messages, so these endpoints can be changed safely.

The test class already covers dealer creation and membership, down to checking qualification rows and the custrel record of employee, depart and userinfo codes. The endpoints listed in the task have no coverage at all. Three of them also have side effects that the JSON answer does not show: the exports write .xlsx files under excelPath, and the import creates users across several tables. The tests need to look at those effects as well as the answer.

For updateUserDealerByEmployee I start from a platform user in data state 4. The first call should return a six-digit code, move the member to dataState 0, set employeeCode and employeeName, and save the qualification list. A second identical call must fail with "状态错误", which proves the state guard. For the value lookups, queryUserinfoValue returns the raw string. queryUserinfoValueNew must answer "请先登录" before login and return the qualification rows after it.

The exports are the awkward part. The endpoint returns before the file is written, probably because the writing happens in the background. So I poll the file a bounded number of times with a short sleep until a known company name appears, and fail with a clear message if it never shows up. I read cells by the header row rather than by position, so the test does not depend on column order. Other tests share the same export file name, so I filter rows by a unique name prefix and reduce them to a map of suffix to state label. For storeExcel I seed states 0, -1, 4 and 1 and expect only 启用, 停用 and 待平台审核, with state 1 left out. A fresh session must then get "未登录" in dataObj. The expected map holds strings, so a small string-only map builder fits better than the existing map helper.

With exportExcel set, the apply list must return total 0 and a null list. Its file must hold states 0, 1 and 3 but not 2. For the allot list I add a state-2 dealer and apply for it twice through saveUserinfoapplyByDealer. The exported file must then show 待审核, 审核成功 and 审核失败 for states 1, 2 and 3, and 审核成功 for the applied one. It must hold five rows in total, and exactly two of them carry a non-empty userinfoapplyDate. That pins down how apply records join into the export.

For the import I build the workbook in memory instead of shipping a fixture file. It has four sheets, with three header rows on the first and one on each of the others, and a shared unique ocode. After the upload I query the dealer by userinfoOcode and check several things: the parent code, the channel fields, and the sorted qualification keys, which must include the limit and minAmount keys built from the channel code. I also check that the address resolves the province and city codes from the area, and that the invoice record holds the member name. Uploading a .txt file must give "不是excel文件".

The Collections import appears to be unused, so I drop it. Each test uses a freshly generated name prefix to stay independent of data left by other tests.